Badge records still extend an old banner base class in the banner package, while the banner screens are meant to use the XBanner library's SimpleBannerInfo. Badges should be accepted by that banner directly, and still parse from the badge JSON and serialize as before.

Today UserBadgesBean, a Gson-parsed badge record, extends BannerItemBase from the banner package so it can be fed to a banner, and it also implements Serializable. Other banner items point at different bases too: NoteTipItem uses bannerinfo.BannerItemBase, and TipSheet's BannerItem extends the unclear pe.c_2. I am moving all of them onto com.stx.xhb.androidx.entity.SimpleBannerInfo so every banner item shares one library type. For this class that means changing the import, the superclass and the class comment. Keeping a local adapter base would only keep the split going.

The Serializable contract is the risky part. I still need to check whether SimpleBannerInfo is itself Serializable. If it is not, it needs an accessible no-arg constructor for deserialization to work, and any state it holds will not be written. I also need to check which abstract methods it requires, such as an image-URL getter, and add them here if they are missing. A test should parse sample badge JSON with Gson and check that badgeId and the other fields are filled. It should also round-trip the object through Java serialization and confirm it can be handed to the banner as a SimpleBannerInfo.